The binding fields for transcribe and translate item rows have names that do not match what the views show. For example, durationText holds the original text, nameText holds the note, and tvFirst, tvSecond and tvThird say nothing about their content. Callers misread which view is which. The fields should be named after the content they display, and row behaviour should stay exactly the same.

In RecordingPriceBinding's bind block, the note visibility goes onto nameText. The original text and its visibility go onto durationText. The formatted duration and its visibility go onto dateText. So durationText shows the original text and not a duration, and nameText shows the note. That mismatch is the whole problem. The views and the order of the calls are fine, so I am only renaming the public fields in TranscribeItemBindingBase to tvOriginal and tvNote. The constructor parameters keep their old names and still assign in the same order, so the view-to-field wiring does not change.

Inside the block guarded by dirtyFlags & 3L, I point each call at the new field. The same grouping of text and visibility is kept. dateText keeps its name, although it shows formatDuration. That name is still unclear, and I am leaving it for now.

The same kind of rename goes into ItemBaseBinding2, ItemBindingImpl, TranscribeItemBinding and IconTextBinding. Every caller that reads the old field names also needs updating. The layout ids probably need a check as well.

A test should bind an item and confirm that tvOriginal shows the original text and its visibility flag, and that tvNote follows the notes visibility.